The photo viewer for a saved accident report only copes with one photo per category. When a category has two or more photos, they do not all appear in that category's scrolling strip. Every photo in a category should show side by side in its strip, and a test should cover a category with several photos.

Right now PhotoViewActivity adds each inflated photo item straight onto the scroll view for its category: scrollFirst, scrollSecond, scrollFourth, scrollFifth, scrollSixth, and the one for "others". Scroll views are probably the single-child kind, so the first photo fits and a second one in the same group fails. The existing test never hits this. It takes one photo each with option4 and option3 and expects exactly one direct child in scrollSecond and in scrollFirst. I'll add each item to the scroll view's first child, cast to ViewGroup, and do it the same way in every branch. That relies on each scroll view wrapping an inner container, probably a horizontal LinearLayout. I still need to check the layout XML to confirm the wrapper exists for every scroll view.

The test should reproduce the bug. It takes two photos with option4 and one with option2. It then counts children of the inner container, expecting two for scrollSecond and one for scrollSixth. Counting the scroll view's own children would always give one, so the count has to be taken inside the container.